The share sheet in SaleLimitActivity still uses the old share dialog, while the live room, user homepage, brand aggregation, bargain-success and seckill product screens are all moving to the newer one. Sharing from the sale-limit page should open the same dialog as everywhere else, so the app looks and behaves the same on every screen.

Right now SaleLimitActivity keeps a ShareDialog field. It builds that dialog lazily with the title "分享到..." and an anonymous ShareDialog.OnShareListener whose onShare(int shareType) switches on the chosen platform. The other share entry points are being moved to ShareDialog2, which takes the same constructor shape (context, title, listener) and has a ShareListener with an onShare(int) callback. So the migration here is mostly about types: the import, the field type and the anonymous listener's interface. The switch body and the local share values (wbTitle, wbContent and the rest) stay as they are.

I'm not wrapping the old dialog or adding an adapter, because every other caller swaps the type directly, and matching them keeps things consistent. Still to check: that ShareDialog2 maps the same shareType integers to the same platforms, or the switch cases would send content to the wrong target. I also need to confirm that show and dismiss work on ShareDialog2 the way the activity uses them. The "分享到..." title stays unchanged. A quick manual check should confirm that each platform choice still shares the right title and content.